The loans screen test only checks that the active Business Loan card appears on the dashboard. The closed Personal Loan, which sits next to it in the side-by-side list, is never checked. That means a regression that hides closed loans or mislabels their status would go unnoticed. The test should also confirm that the closed loan shows up with its status.

Right now the test opens the dashboard, waits with settle(2000), records the "my-loans" screen, and asserts that the decor view's texts include "Business Loan" and "Active". After that it clicks into the business loan and checks its details. The loans are laid out side by side, so the personal loan is probably off-screen at first. Asserting "Personal Loan" against the whole window could fail, or pass only because of off-screen layout quirks.

I'll look up the RecyclerView by R.id.recycler_view and scroll it to position 1. After a short settle, I'll assert that texts(loans) contains "Personal Loan" and "Closed". Scoping the check to the list keeps it about the card itself. Then I'll scroll back to position 0 and settle again, because the next step, click(dashboard, "Business Loan"), needs that card visible. This assumes the list order puts the personal loan second, which the comment states. This needs the androidx RecyclerView import.